Two of the task dispatcher's tests describe start-up behaviour that we no longer want. One expects a refused SDK start (empty app key) to keep the queue waiting for a retry. The other expects a splash requested before the app key arrives to wait rather than start the SDK. The wanted behaviour is different. A refused start is carried on as a success and the queue is dropped without loading. A request made before the start starts the SDK with its own slot id, and then that request and the queue go out. The tests should pin down exactly this.

Today `sdkStartFailureIsNoSuccessAndTheQueueWaitsForARetry` calls `syncFirst("")` and then expects `requesting` to be false, the one queued item to stay in `pendingItems`, and `queued` to be unloaded. A second `syncFirst("app-key")` should then start the SDK and send the load out. `aSplashBeforeTheAppKeyWaitsInsteadOfStartingTheSdkWithItsSlotId` submits a slot and expects it to park in `pendingItem` with `MiMoNewSdk` not initialised until the app key arrives. Neither matches the behaviour we want, so I am rewriting both tests around it rather than keeping the retry path they assume.

For the refused start, I keep the same setup: one slot queued through `dispatchByType`, then `syncFirst("")` and idle. `SdkInitializer` still reports not initialised. The outcome flips, though: `pendingItems` ends up empty and `queued.loaded` stays false. The queue is dropped, not kept, and there is no second `syncFirst` step, because nothing remains to retry.

For the early request, I queue one slot, then `submit` a second slot with "x" before any start. Right after `submit` and before idling, `first.loaded` must still be false, so the test pins that the load goes through the looper and not inline. After idling, `MiMoNewSdk` is initialised, both `first` and `queued` are loaded, and `pendingItems` is empty. That does not pin the ordering: nothing checks that the early request's slot id is what starts the SDK, or that the queue drains behind it. `pendingItem` is no longer checked, so `assertNull` becomes unused and its import goes. The wider tests that build `UnityGameActivity` probably need their own set-up changes for the new start-up path, and I still need to check that.